The app-start harness cannot drive the navigation drawer. Its toggle button shows only an icon, with a content description and no text. So the harness cannot tap it by name, and the view dump leaves it out. Even when the drawer is triggered, it never seems to finish sliding open, because nothing draws the screen between waits. The harness should find and list icon-only buttons by their description, and animated views like the drawer should settle as they would on a phone.

Right now findText matches a view only when it is a visible TextView whose text equals the wanted string. The view dump prints a view only when it has a name or non-empty TextView text. An icon-only control such as the drawer toggle has neither, so the harness cannot target it and the dump skips it. I'll let findText also match a non-null content description. In the dump, I'll fall back to the content description only when the view has no name and no text, so entries that already print stay unchanged. Preferring a TextView's real text over its description keeps existing lookups stable.

The drawer is a second problem. The wait loop sleeps, idles the main looper for 50 ms and calls settle(). Nothing ever draws, and a sliding drawer probably advances its position while being drawn. So after each settle I'll draw the top activity's decor view into a bitmap, the way a phone renders each frame. The bitmap is reused and recreated only when the decor size changes, so we don't allocate every tick. The draw is skipped when there is no top activity or the decor has zero width or height, since creating a zero-sized bitmap fails. A test should tap the drawer button by its description, wait, and check that the drawer's items then show in the dump.